The test fixture that builds the ECI parameter block for the CICS external-call tests declares its four-byte binary fields (commarea length, timeout, return code and so on) as unsigned. A real ECI block holds them as signed binary integers, so the fixture does not match the layout the program under test expects. Negative values and sign-sensitive behaviour cannot be checked faithfully. The binary fields should be declared as signed, the way a COBOL caller would define them.

The EciProgram constructor builds a Memory of the given size and fills it with spaces. It then declares the items of the ECI block from the last to the first, counting back from offset 84. Each item gets its offset, its size, a name prefixed with "ECI-", a digit count of 9 when it is four bytes long, the parent group and the next sibling. The final argument to declare is always 0, so every item, Binary ones included, is declared with no attributes. The binary fields therefore behave as unsigned, while the ECI interface defines them as signed, roughly PIC S9(8) COMP. Any test that writes or reads a negative return code or length through these fields would see the wrong value.

The fix is to pass Numeric.SIGNED as the attribute for items that are Binary and keep 0 for everything else. Testing instanceof Binary is more reliable than testing sizes[i] == 4. The type of the items array decides what is numeric, and a text or pointer field that happened to be four bytes must not pick up a sign flag. The zero-length pointer items, placed at offset 100, are not Binary, so they stay unchanged. The comment describing the block should say the binary items are signed. Numeric needs an import.

I still need to check how declare and Binary read the SIGNED attribute. Then the existing assertions should be checked for whether they still hold when the binary values are read back as signed. A useful test would set a binary ECI field to a negative value and confirm that the program under test reads back the same negative number.